Every place that fetches a sound, atlas, font or skin from the shared asset manager wraps the call in an explicit cast such as (Sound) or (TextureAtlas). These casts are noise and linters flag them as redundant. We want the casts gone project-wide, with loading behaving exactly as before.

In the WeaponController constructor I fetch five sounds and the player objects atlas through Assets.assetManager.get, and cast each result to Sound or TextureAtlas. The other asset holders do the same: the menu screen, the player model and animator, the rocket player, the gold star animation, the hero sprite, the boss, the tank, the star counter and the weapon renderer. The casts are probably redundant, because the manager's get returns a type inferred from the assignment target, or from the typed key if the Assets constants carry their type. I still need to check the Assets constants to confirm which case applies. I am not adding per-asset typed getters to Assets. Simply dropping the casts gives cleaner call sites without a new API.

Behaviour should not change. If a key holds the wrong asset type, the implicit cast still fails with a ClassCastException at the same assignment. In PlayerModel the sound fields stay null when sound is off, and that guard stays as it is. I will update every call site in one pass so the style is consistent. A test should confirm the project compiles cleanly and that constructing WeaponController after assets load still resolves its sounds and the Shotgun regions.